The Robolectric test suite has duplicate tests: several episode scenarios in AnimePlayTest are already exercised elsewhere. Examples are reporting an episode and playing it from the episode menu. The duplicates slow the suite and scatter assertions. Each scenario should be covered once, in the test class that owns that journey.

AnimePlayTest has two tests that repeat work done elsewhere. episodeReportIsStored opens the episode menu, chooses "Report", types "No sound", taps view_report and checks that "POST /api/reports" reached the server. episodeMiniPlayShowsTheEpisode chooses "Play" and checks that the texts contain "The Den (seeded episode).". AnimeEpisodesTest already walks the same menu: Play, close, then Report. So I can drop both tests here, as long as the one thing AnimeEpisodesTest doesn't check yet, the episode's description text after Play, is moved into that test. The comment test stays as it is.

The same consolidation applies to the series tests. The latest-episode page assertion "S1E1 : Arrival" moves into SeriesPlayTest, which already taps latest_episode_details. SeriesMenuTest's report test gains a check that no dialog remains, replacing SeriesTest's hand-built ActionClickListener2 test. I only move assertions and remove tests, so no coverage is lost and no production code changes.